The app treats "today" as whatever the date was when it started. If it stays open past midnight, the date pickers, audit dates, photo lookups and lock/upload checks keep using yesterday. Every place that asks for today's date should get the actual current date.

This activity reads Utility.TODAY into a local and splits its eight-digit yyyyMMdd form into year, month and day for the spinners. It also reads Utility.TODAY again for selectdate. The value is probably computed a single time when the class is initialised, the same way URLs.TODAY is built as a static final string from SimpleDateFormat("yyyyMMdd") at load. So a long-running process carries a frozen date into every screen and controller that uses it.

I could refresh the field on resume or at midnight. But every caller reads the field directly, and any path I miss stays stale. A static method that formats the current time on each call fixes all readers at once. It keeps the yyyyMMdd shape, so the substring parsing here still works.

Every use has to move to the method form, including URLs.TODAY and Utility.Today. The callers include StoreListController's SQL string, ShopOverviewFragment, the Posm fragments, LeaderShopsFragment, CommandoController and the photo activities.

A test should pin down two things:
- the value is exactly eight digits;
- the value changes when the clock crosses a date boundary.